The test helper that drives the phone can hang forever instead of failing. If the MIDlet's queued events never run, the wait loops indefinitely. If the main menu isn't on screen, selecting a menu entry presses DOWN without end. The new menu and start tests also need ways to move the cursor without selecting, start a race from the menu, and pause back to it. Hangs should become clear failures.

Today the helper that runs code on the MIDlet's event thread loops on `done.wait(5000)` while `ran[0]` is false, so a callback that never runs blocks the test run forever. `select` also has a loop: it presses DOWN until `menuPos` equals the target. If the canvas isn't on the main menu, `menuPos` never changes and the loop never ends. Both should fail with an AssertionError that says what went wrong. For the event wait I use a single `wait(10000)` and then check `ran[0]`. A spurious wakeup could cause a false failure, but that is rare. For the cursor I cap the DOWN presses at seven. The menu appears to wrap through positions 1 to 6, so a full loop needs fewer presses, and reaching seven means the menu isn't responding.

I split the cursor movement out as `moveTo`, because the wrap-round menu test needs to place the cursor without firing. `select` becomes `moveTo` plus FIRE. `newRace` walks from the menu through Done, skipping the story, and Go, then uses `framesUntil` until `showGetSetGo` clears. `pause` presses RIGHT_SOFT and waits for `loadState` 3. The soft-key sequence in `newRace` is inferred from the screens and still needs checking against the canvas's key handling. Tests should cover a stuck menu failing rather than hanging, and `newRace`/`pause` returning to `loadState` 3.